The list view models call RecyclerViewModel with inconsistent constructor argument names and expose it in different ways. Some override getRclViewModel(), and others override an rclViewModel property. FastBillCarInfoModel still uses the old style and should follow the unified RecyclerViewService/RecyclerViewModel API so it compiles and matches the other screens.

FastBillCarInfoModel builds a private rclViewModel using the arguments layout, mEmptyString and mEmptyIcon. It then hands the model out through an overridden getRclViewModel(). Some other view models already override an rclViewModel property, but they pass differing argument names rather than layoutResId, emptyStr and emptyDrawable. This class is out of step with them and will probably no longer compile once RecyclerViewService declares rclViewModel as a property.

I will turn the field into an override val, rename the three arguments, and drop the getter. I am not adding a getter that forwards to the property, because that would keep two names for the same thing. The layout, the empty text "暂无相关数据" and the base_ic_no_data icon must stay the same, and refresh and load-more remain off by default here. The five flag and release() are not affected. The other view models are being moved to the same API. A compile check plus a quick look at the empty state on the bill detail car list should cover it.